The maintenance schedule screen crashes if the device-state response has an item whose ParameterValue is null, or if the maintenance-file response arrives with no value list. Also, when several files of the same type come back, only the last one appears in its list. The screen should tolerate missing data and show every returned file under fault description, repair plan or repair record.

In the device-state callback, the code switches directly on response.value.get(i).ParameterValue. A Java switch on a null String throws a NullPointerException. The comment already says that any code other than "0" to "3" should leave deviceState empty and so clear m_device_state. Mapping null to an empty string keeps that intended behaviour and removes the crash. I don't need any new branch for it.

In the maintenance-file callback, response.value.size() is called with no null check, as the existing comment admits. I'll guard with response.value != null, so a null or empty value leaves the adapters as they were. The second bug is in the loop. It builds a fresh ArrayList for every matching item, so each setList call replaces the adapter's contents with a single element. The fix is to create resultlists, resultlists1 and resultlists2 once before the loop, so each list accumulates. I'll leave the setList calls inside the loop. They pass the same growing list each time, so the end state is correct. Calling them once after the loop would be cleaner, but it would also change behaviour: types with no items would get an empty list instead of keeping their old one.

Type.equals still assumes Type is non-null, which probably deserves a look. A test should cover three cases: a null ParameterValue, a null value list, and two items of type "0", which must both end up in ed_adapter.